The card list screen misbehaves in three ways. Duplicate cards are not reliably removed, and the card order can change unpredictably. The "user_online" analytics value on the view-card event is reported backwards. The remove-card "attempt" event can carry a stale "cause" left over from an earlier event. Cards should show once each in their original order, and the analytics should be accurate.

The dedup step puts the cards into a TreeSet whose comparator returns 0 when the card ids match ignoring case, and 1 otherwise. That comparator is not a valid ordering. It is never negative and not symmetric, so the tree can misplace entries, miss duplicates that are not adjacent, and give back cards in an arbitrary order. I want a real ordering, so I'll compare ids with compareToIgnoreCase. A TreeSet would then return cards sorted by id, though, and I want to keep the order they arrived in. So I'll use the set only as a seen-check. I walk cardList in order and keep each card whose add succeeds in a separate ArrayList, so the first occurrence wins. A LinkedHashSet would need equals/hashCode on Card, which may not match case-insensitive id equality. A test should cover mixed-case duplicate ids that are not next to each other and check that the order is kept.

The view-card tracking sends the negation of isNetworkConnected as "user_online", which is simply inverted, so I'll drop the negation. In onDeleteCardEvent, the shared map is reused across events and may still hold a "cause" from an earlier failure. Other places in the class probably set it, and that still needs a look. I'll remove "cause" before putting the attempt status in, so the attempt event does not report a stale cause.